Several Robolectric test classes each carry their own private copy of the same helper that waits out background work and drains the main looper. The copies have already drifted apart: one re-sets the thread's interrupt flag when the sleep is interrupted and the others do not. The server-port setup code is duplicated across test classes in the same way. There should be one shared version of each, so the tests behave alike and a fix only has to be made in one place.

RoutineScreenActionsTest has a private static settle(long millis). It loops until the deadline, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it idles the looper once more. When the sleep is interrupted it simply returns. MainNavigationTest holds the same copy. StartApp's copy also calls Thread.currentThread().interrupt() before returning. I want to delete these copies and use a static import of settle from a shared testsupport.AppScreens class, which still has to be written or checked. That shared version should keep the interrupt-restoring behaviour.

Because settle is static-imported, each call site stays as it is. Only the import of android.os.Looper becomes unused and has to go. The shadowOf import probably stays, since other code in the class likely still uses it. That needs a check before I remove or keep it. The tests that pick a free port get the same cleanup through a shared ServerPort.choose(). The refactor is covered if the existing tests still pass.